When frame-metrics collection is stopped, the frame listener stays attached to the windows of any activities that are still alive, and the map of per-activity listeners is never cleared. Frame callbacks keep arriving after collection has been turned off, and state can leak into a later restart. Stopping should cleanly detach from every window that was being observed and reset the tracking state. Normal pause-time detachment should keep working as before.

Today the collector attaches `frameListener` to `activity.window` on resume and records it in `listeners` keyed by `activity.hashCode()`. The pause path removes the entry and calls `removeOnFrameMetricsAvailableListener`. The stop path only unregisters the lifecycle callbacks and calls `TaskThreads.quitPutThreads()`. Any activity that is resumed at that moment therefore keeps the listener on its window. The listener probably keeps firing, and by then the put threads have been quit. `listeners` holds only listeners, not windows, so stop has nothing to detach from. I plan to keep a parallel `ConcurrentHashMap<Int, Window>` with the same keys. It gets written when attaching and cleared on pause, alongside `listeners`. I prefer this to holding Activity references, which would retain the whole activity; a Window is narrower.

On stop, and only on API 26 and up (`Build.VERSION_CODES.O`), I'll go through the window map and remove the listener from each window. Each removal is wrapped in a try/catch, because a window may already be torn down. Each entry is dropped as I go, which ConcurrentHashMap iteration tolerates. Then I clear `listeners`, and I detach before quitting the threads. One edge case: pause removes from `windows` without checking API level, but that code runs only where attachment happened. A test should resume an activity, stop the collector, and check that the listener is detached from its window and that both maps are empty. A second test should check that pause still removes both entries.